The track-info helper classes for Audio452097 use cryptic field names like this$0 and val$a. In the result listener, onError's parameters (data, callType) also misstate what they carry, which is the URL and an error code. This makes the track-info flow hard to read and maintain. The names should say what each value actually is, with no change in behaviour.

Each track-info helper holds a reference to the Audio452097 activity and, in most cases, to the AudioItem being shown. Those fields are named this$0 and val$a, which tells a reader nothing. In the result listener, onError takes (String data, int callType). It stores the string in lastBadHtml when the int is -3 or -1. The first argument is the URL, though, and the second is an error code. I'll rename the fields to owner and item and the parameters to url and errorCode, and reword the comments to match. The conditions and assignments stay the same.

The same field names appear in the fallback runnable, the ready callback and the error runnable, so I'll rename them there too to keep the classes consistent. The constructors already take a parameter named item, so assigning the field needs this.item. Everything else is a plain rename. Probably nothing outside these classes reads the fields, but I should check that before finishing. There is no new behaviour to test. A compile plus a quick check of the track-info dialog and the error toast should be enough.